The GraphicsSink drawing calls have misleading names. setScale actually moves the pen to an absolute point. moveTo draws a relative line, lineTo moves without drawing, and setOrigin draws to an absolute point. Symbol drawing code is hard to read and easy to get wrong. The methods should be named for what they do, and every symbol should still draw exactly as it does now.

In AbstractTextPlotter, moveTo(dx, dy) just forwards to lineBy, and lineTo forwards to moveBy. moveBy calls setScale with the offset absolute position, and lineBy calls setOrigin. So in this flip-flop's draw loop, setScale(-40, y - i*20) places the pen, and moveTo(10, 0) strokes the pin lead. The clock marker is one setScale followed by two relative moveTo strokes. None of the names say what the calls do. The fix is a rename: setScale becomes movePenTo, setOrigin becomes drawLineTo, and the relative line and move become lineBy and moveBy. I drop the misnamed moveTo and lineTo wrappers instead of keeping them as aliases, so no caller can go on using the confusing names.

Because the interface changes, every implementer and caller has to switch, including the other gate and element symbol classes. Comments that mention moveTo have to change too. The order of calls and all the numbers stay the same, so the output should not change. A good test records the drawing primitives emitted for a few symbols, checks that they are identical before and after, and confirms that the clock wedge still strokes from the same start point.